updateSetting in ModeManager clutters its comparisons against modeSettings entries with casts to ModeCommand that do nothing. The code is harder to read than it needs to be. Tidy them away alongside the similar cleanup elsewhere, leaving behaviour unchanged.

In updateSetting, the loop looks for the index k whose modeSettings entry is the same object as toggle, using reference equality. Later branches call toggle.equals on the entry at index 2. Every one of these spots casts the fetched element to ModeCommand first. The cast adds nothing. A reference comparison between a ModeCommand and whatever get returns compiles either way, and equals accepts any Object. The only runtime effect the cast could have is a ClassCastException if some entry were not a ModeCommand. Dropping it would then turn that exception into a plain false. That case is probably unreachable, but it is worth a quick check of what goes into modeSettings.

I am making the smallest edit possible: removing only the casts, not reworking the loop or the equals calls. This matches the same kind of redundant-cast cleanup in PowerProfile. The toggle.equals results are discarded, which is odd and needs its own look. This cleanup does not try to resolve it. A test should confirm that updateSetting still matches the same index, and that notifyPrimary and notifySecondary fire under the same conditions as before.